The class that every networked component in the SDK depends on is called SdkRepository. The name is misleading: it suggests a data store when it really is the REST client. It is used for analytics uploads, script downloads, offline attachment sync and session setup. Dagger factories, member injectors and constructors all refer to it by the old name. The SDK should name this dependency for what it is, consistently everywhere it is injected, so readers and integrators are not confused.

Right now AnalyticsUploaderFactory holds a Provider<SdkRepository> in repositoryProvider and takes one in its constructor and in create(). Its newInstance() takes an SdkRepository and passes it to the package-private AnalyticsUploader constructor. The same type runs through SearchAnalyticsFactory, ScriptRepositoryFactory, SharedScriptDownloader, PendingOfflineAttachmentSyncManager, SdkClient.sessionManager and SdkClientMembersInjector.setSessionManager. I am renaming the type across the codebase. That means this factory's import and its four Provider and parameter types have to change in step with AnalyticsUploader's constructor, or the factory no longer compiles. The other injection points need the same treatment.

I am keeping the field and parameter names, such as repositoryProvider and repository, to keep the change narrow. Renaming them now would add churn without changing any behaviour. The work is mechanical, but a few call sites go beyond the type name. SdkClient calls setReleaseVersion, which becomes setVersion on the renamed class. SharedScriptDownloader calls createTemporaryFile, which becomes createTempFileName. ThrowableCodeMapper calls SdkRepository.access$1900, which has to go, and its method becomes apply. Any remaining reference to the old name, including the graph wiring that binds the type, probably still needs a look. A test should check that the component graph still builds. It should also check that AnalyticsUploaderFactory.get() builds an AnalyticsUploader around whatever RestClient the provider returns, and that session setup in SdkClient still reaches the version setter.